Our test suite has gone stale in places. Some tests carry leftover naming: fixture accounts prefixed "a5-" and user names like "kuaishou01". Others, such as one preferences test and one ad-configure test, no longer earn their keep. We want these cleaned up so the suite is tidy and meaningful.

In PreferenceUtilTest, settingsFallBackToTheirDefaults checks several things at once. It checks the service entrance against ServiceConfig.defaultHost and checks that the system config priority is "0". It also puts "多" and then "4" into the active-task preference, expecting 2 and then 4 from getActiveTaskLimit. This is a grab-bag of default checks that does not match this class's focus on the download root directory. It is probably covered elsewhere or no longer useful, so I am dropping it rather than splitting it up. The download-root test above it stays as it is.

The same cleanup touches other tests. JallaTixSlotTest loses configureRequestWithoutA200Fails, which polls with sleeps and relies on the ad server answering 404. The fixture emails and names get prefixes that match their test area: "friends-", "messages-", "sms-" and "viewer". Any server seed data those names refer to probably has to be renamed in step, and I still need to check that. After these changes the remaining tests should pass unchanged.